The base activity that every screen extends does not build against the real AndroidX and support libraries. It imports colour, insets and live-data helpers from the wrong packages, and it calls window-insets, dialog-builder, constraint-set and insets-controller methods through short, unclear names such as f, c, t, d, a, g and i, which those library types do not expose. The class should compile and read clearly, using the libraries' real API, without changing how screens behave. The progress dialog's show and dismiss guard also reads backwards and needs checking, so the dialog appears only while the activity is usable.

Right now BaseActivity reads colours and drawables through ColorUtils from app.permission. It imports Insets from graphics and DefaultLiveData from viewmodel. Its library calls use opaque names: insets.f(WindowInsetsCompat.Type.c()) for the system-bar insets, builder.t, d and a on the progress dialog builder, constraintSet.g, i and c when fitting a long nav title, and windowInsetsControllerCompat.a(true) in initScreenSettings. None of these are the published AndroidX methods, and the package paths don't match where the types really live. The file cannot compile against the actual dependencies. Even if it could, nobody can tell what a call like f(c()) is meant to do.

The cause is simply that the code targets names and packages that don't exist in the project's libraries. I'll point each call at the real API. Insets comes from androidx.core.graphics, and insets are read with getInsets(WindowInsetsCompat.Type.systemBars()). The dialog uses setView, setCancelable(false) and create(). The constraint tweak becomes clone, connect and applyTo. The status-bar call becomes setAppearanceLightStatusBars(true). ColorUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable. DefaultLiveData comes from livedata. I map each call by what the surrounding code plainly intends. For example, the top padding is set from systemInsets.top right after the lookup, so systemBars() is the sensible type.

I could keep a thin ColorUtils wrapper instead of calling ContextCompat. But that wrapper sits in an unrelated permission package, and the other screens I'm touching, BaseOptionsDialog and TermsUpdateActivity, move to ContextCompat too. Using the library call directly in every file means one less indirection to keep in sync. The same goes for CommonUtils: the other files now import it from utils, so I'll check that BaseActivity resolves the same class.

The progress dialog guard is the part that needs real thought. Both showProgressDialog and dismissProgressDialog are gated on !CommonUtils.isActivityAlive(mContext). Read literally, that shows the dialog only when the activity is not alive, which is backwards. I'll switch the guard to !CommonUtils.isActivityFinishing(mContext), so the dialog is shown or dismissed only while the activity is still running. I still need to confirm that isActivityFinishing returns true for finishing or destroyed activities, and that it handles an mContext that isn't an Activity. The mPageStatus handling doesn't change: show sets it to 1, and dismiss resets 1 to 0.

On edge cases, ContextCompat.getColor throws when given id 0. ThemeManager.getColorResId returns 0 for a name that has no resource, so a missing "common_navigation_bar_btn_text" colour would now crash rather than whatever ColorUtils did before. I'll check that those theme keys exist. The same risk applies to ContextCompat.getDrawable in setNavTitleImage with a bad id. setAppearanceLightStatusBars(true) asks for dark status-bar icons, which should match the old intent. The constraint change still applies only when mNavTitle is wider than maxWidth, and it stays inside the existing try/catch.

For tests, I want the project to compile, and then I want to pin down the dialog guard. On a live activity, showProgressDialog shows the dialog and sets status 1, and dismiss hides it and returns status to 0. On a finishing activity, neither call touches the dialog. I'd also check that the nav bar gets top padding equal to the system-bar top inset, and that a long title ends up constrained between the left view and the right container.